Every statistics record from the live room's NATS channel reports the server URL, and today that URL carries the sign-in user and password along with the host. Connect successes and failures, reconnects, disconnects, error callbacks and message events all include it. The account details should not reach the statistics backend. Records should still identify which server the channel used, as `nats://` followed by the host, but never the user or password. Connecting must keep working exactly as it does now, with the credentials the config supplies.

`NATSManager` keeps a single `serverUrl` field. `observeConnection` fills it from `urlFormat`, `"nats://%s:%s@%s"`, once a config arrives with a non-empty user, password and host. The connection is then made to that string, and the same field is passed to `setServerUrl` in every statistics record. That covers the `connect_failure` records for a null connection and for caught exceptions, the connect `success` call, `message_empty` and `message_success`, the `RECONNECTED` and `DISCONNECTED` branches of the connection listener, and the three `ErrorListener` callbacks. The field's comment even says it is the value reported in every record. So the password goes out with each batch.

The cause is that one value serves two purposes: the connection target and the label in the statistics. The connection needs the credentials, and the record only needs to say which server was used. I'll split them. I'll keep `serverUrl` as it is for connecting. Next to it I'll add `reportedUrl`, set in the same branch to `"nats://" + host`, and switch every statistics call to the new field.

I considered two other routes. One is to strip the userinfo from `serverUrl` at each record site, for example by parsing it as a URI. That spreads the logic across about ten calls, and it depends on the user and password never containing characters that break parsing. The other is to change `urlFormat` so the URL never holds credentials and to pass them separately through the connection options. That would also fix the reporting, but it changes how the client signs in, and this task is not meant to alter connection behaviour. Building the reported form from `host` at the moment `serverUrl` is built is the smallest change, and it keeps the two values in step.

On edge cases: before any complete config arrives, both fields stay empty, so early failure records report an empty URL, as they do now. If a later config is missing any of user, password or host, neither field is reassigned, so they cannot drift apart. In that case a failure record still shows the previous host, which matches what already happens with `serverUrl`. The host value probably already includes the port, since the server address reported in tests ends with a port. I still need to confirm that with the config source rather than append one myself. The comments need updating as well. `serverUrl`'s comment should say that the connection is made to it. The new field's comment should say that it holds the URL without user and password and is what the records report.

I'll also check that nothing else in the class still passes `serverUrl` to the statistics manager, including any listener code I haven't changed. The log line for received messages logs only the message text, so it shouldn't need a change, but I'll confirm that no log prints `serverUrl` either.

A test should drive the real flow. It starts the local NATS server, signs in, routes to a live room with a clazz plan id, and waits until `NATSManager` reports connected. It then pauses and stops the activity so the statistics flush, and waits for a `connect_success` event. It should assert that a batch carries a url of `nats://127.0.0.1:` followed by the port. It should also assert that no batch contains the account name, "classroom", which checks every record type at once rather than only the success record.